The screen device class is cluttered with casts that add nothing. Listener registration and removal cast the multicaster's result back to the listener type the field already has. The video configuration lookup casts a value that is probably already of the right type. One statement ends in a stray double semicolon. Compilers and IDEs flag these as redundant, which hides warnings that matter. I want the class, and similar spots elsewhere in the graphics and UI code, cleaned up with no change in behaviour. That means the same listeners are notified and the same resolution checks are made.

Today the add and remove methods for ResourceStatusListener and HScreenConfigurationListener pass the current field and the new listener to HEventMulticaster.add or remove. They then cast the result to ResourceStatusListener or HScreenConfigurationListener before storing it. The field stays null until a listener is registered, and the multicaster chains further listeners onto it. In the configuration-change path, when video is playing, the code takes the default HVideoDevice and casts getCurrentConfiguration() to HVideoConfiguration. The width comparison line ends in ";;". None of this is wrong at runtime. It is just noise the tooling keeps reporting.

The casts only compile away if the types already line up. HEventMulticaster needs typed add and remove overloads that return ResourceStatusListener and HScreenConfigurationListener. HVideoDevice.getCurrentConfiguration() needs a covariant return of HVideoConfiguration. I still need to confirm both before I touch the callers. If an overload returned only a common supertype, dropping the cast would break the build rather than tidy it. Adding a generic helper or changing the field types would be a larger change than this cleanup calls for, so I leave the fields and the multicaster untouched. The template-taking overload of addScreenConfigurationListener gets the same treatment. It still ignores the template and behaves like the one-argument form.

The same kind of dead weight exists nearby, so I clean it in the same pass. DVBGraphicsImpl clones an int array and casts the clone back to int[], which a typed array clone does not need. HVideoDevice casts int width and height to int. BDJPaintCommand nulls its fields just before assigning them. HToggleButton builds an Object array holding a Boolean that nothing reads. HDefaultTextLayoutManager subtracts zero from the ascent and calls stringWidth without using the result. DiscFontManager puts a value in a local only to return it. Each of these must stay behaviour-neutral. The discarded stringWidth call should have no side effect the layout relies on, and that is worth a quick check.

Since nothing observable should move, a test should pin down current behaviour rather than anything new. Registering two configuration listeners and then removing one should still deliver events only to the remaining one. Removing the last listener should return the field to null. The width-only resolution check should still react to width changes and not to height-only changes. A clean compile with the redundant-cast warnings gone is the other acceptance signal.